The banner's indicator gravity is set with the bare number 7, so nobody can tell which position it means without looking inside the banner library. Express the intended right-aligned indicator placement by name so it reads clearly and keeps following the library's own definition.

At the end of setup in FullWidthBannerContainer, the code pads a child view of the banner and then calls banner.setIndicatorGravity(7). The 7 is an unexplained magic number. Someone reading the call can't know it means right alignment, and if the library ever renumbers its gravity values, the hard-coded 7 would quietly point at a different position. The youth banner library has a BannerConfig class with named gravity constants, so I'll import BannerConfig and pass BannerConfig.RIGHT. I'm taking it on faith that RIGHT is the constant whose value is 7. I should check that in the library before relying on it, because if it differs, the indicator would move.

The other literal nearby, the view id 2131362305 passed to findViewById, is also opaque. It's a resource id, though, not a gravity value, and I'm not touching it here. Nothing else needs to change. The check to run is that the indicator still sits at the right edge of the banner, exactly where it did before.